The login page always shows the built-in background and logo. It ignores the enterprise's own images, which the app already fetches and saves. Signing in should show the saved enterprise background and logo when they exist, and fall back to the bundled ones otherwise, so each company's branding appears.

FileUtil already writes the enterprise login images into the app root under "login_background" and "login_logo". It can also delete the background file. It has no way to read either file back. So FragmentAccount decodes R.drawable.login_background and R.drawable.about_logo through BitmapUtil every time, and the fetched files are never used. I am adding two readers, one per file, that share a helper. The helper returns null when the file is empty or absent, since File.length() is 0 for a missing file, and otherwise decodes it with BitmapFactory.decodeFile. A corrupt file also decodes to null, so callers can check for null and fall back to the drawable.

Callers need that fallback. The logo code reads map.getWidth() right away and would crash on null. In FragmentAccount I will try the file first, then the resource, for both images. Fetching via CheckAppBackgroundTask when an external host is set belongs there too. Tests should confirm that a fetched image is written under the stated file name, and that the page still renders with no files present.